Two gaps remain in the device set-up screen. First, when a set-up fails, its log is thrown away. This happens when no device answers, when the cloud gives no pin code, or when the user leaves while some devices are still unbound. Support therefore has nothing to look at. The log, with the devices' steps and how the set-up ended, should be sent. Second, the cloud may already know devices on the user's Wi-Fi that nobody owns yet. The user should be offered to bind those at once before a full set-up runs. This saves a slow set-up for devices that are already online.

Today ConfigActivity creates the presenter, hands it the ssid and password, and calls run() straight away. The feedback hooks are empty. getFeedBackPinCode drops the pin code, and its comment says the log upload is not part of the app yet. feedBack(models, steps) does nothing. jumpToFail only shows ConfigFailFragment. getPinCodeFail only stops the presenter and shows ShowResultFragment. Every failure path already receives the steps list, but nothing is ever done with it.

For the log, I keep the pin code when getFeedBackPinCode delivers it. Then a single private uploadLog(steps, stopType) hands the ssid, pin code, steps, stop type and configType to UploadErrorLofIntentService.feedBackErrorLog, which does the zipping and reporting. There are three stop types. jumpToFail uses "timeout" because no device answered. getPinCodeFail uses "pinCode" because there is none to send. feedBack uses "user". For feedBack, leaving is only a failure if some device did not finish. I upload as soon as any model has getCurrent() other than 4 or getError() other than -1. Those values are probably the bound step and "no error", but I should confirm that against ConfigModel. In getPinCodeFail the pin code field is probably still unset, which is expected for that stop type. jumpToFail also gets a pinCode argument, but I use the stored field so all three paths behave the same.

For quick bind, the natural place is between setConfiguration and run(). On the device's hotspot, configType 2, the cloud is out of reach, so I call run() directly. Otherwise I ask HekrUserAction.getQuickConfigList for the ssid. An empty list or a failure falls through to run(), so quick bind can never block the normal set-up. A non-empty list opens a QuickConfigFragment dialog built from a copy of the list. That copy is kept so that a tap can be resolved by its position.

I considered running the set-up alongside the dialog, or after each bind. Instead the set-up starts in onDismiss. The user may bind several devices and still want to set up another one. Running both at once would mix two flows on the same screen. The activity implements the fragment's listener. onFragmentInteraction(position) calls quickBind with that device's ctrlKey and reports the outcome back through quickConfig.bindResult. On failure it also shows a toast from HekrCommandUtil.errorCode2Msg.

Outside this file, the SDK needs getQuickConfigList and quickBind on HekrUserAction. quickBind posts the ctrlKey to the bind endpoint. HekrUser needs the two listener interfaces, and the dialog fragment has to exist with a TAG, newInstance, bindResult and a dismiss callback. The error-log utility should honour the same hubs override as the network check, so that tests can point it at local hosts.

Tests should pin down four things. On a Wi-Fi where the cloud knows an unowned device, the dialog appears, and Bind binds that device to the user. After Done, the set-up runs. Leaving a failed set-up with a device owned by someone else starts the upload service, and the account then receives the files and a feedback report. The existing no-device test now starts only after the cloud lookup, so it has to wait until the result icon exists before checking that it is shown.